The download engine's central singleton is still called `DownloadManager2`. The name says nothing about what the class does, and the "2" suffix reads like a leftover. The class should carry a clear, descriptive name wherever it is used: the activity, the app startup, the start checker, the network monitor and the tests. Behaviour stays unchanged.

Right now every caller reaches the download engine through `DownloadManager2.getInstance()`. `DownloadActivity` uses it to list, pause, resume and delete tasks. `ForEverApp` calls `init`, `DownloadStartChecker` calls `findByUrl`, `deleteTasks` and `enqueue`, and `NetworkMonitor` writes the `enabled` flag. The tests use it too, and `PageLongPressTest` scans `getAllTasks()` for the saved image. I'm renaming the class to `DownloadTaskManager`, since it manages download tasks. I'm doing a straight rename rather than adding an alias or a deprecated subclass: a subclass would break the singleton, and a half-migrated name helps no one. The rename reaches into comments and the NetworkMonitor Javadoc that mention `DownloadManager2.enabled`, so those should be updated as well.

One edge case needs care. `DownloadJobsTest` reflects on the class to reset its private `instance` field and simulate a new process. That lookup has to point at the renamed class, and the field name must stay `instance`. I still need to check the remaining files in the download package for references. The existing tests already pin the behaviour: long-press image save, task restore after restart, and the wifi-only gate. They just need to compile and pass against the new name, with no new assertions.